When a message, a GIF or a shared transaction is sent from the group chat detail screen, the fragment's default schedulers are never applied to the send stream. The emitted items are instead treated as if they were Observables themselves. Send streams should run on the intended schedulers and emit their original results unchanged.

GroupChatDetailMapper is documented as a stateless transformer that applies the fragment's default schedulers to an Observable. It is declared as a Function from Observable to ObservableSource, though, and GroupChatDetailFragment calls it through observable.map. That means it runs once per emitted item, not once on the stream. Each result from sendMessage gets handed to a function that expects an Observable, which probably fails with a cast error. Even when it doesn't fail, the stream emits ObservableSource objects and the schedulers are never attached.

The documented intent is a stream-level operation, so I'll make the class an ObservableTransformer and switch every call site from map to compose. Wrapping the call in flatMap or subscribeOn at each site would spread the scheduler choice around. Sharing one instance through compose keeps that choice in a single place. The raw type shape of apply matches ObservableTransformer's, so the body probably stays as it is, but I still need to check it. I should also search for any other uses of INSTANCE through map. A test should send a message through one of these branches and check three things: no cast error, the original item arrives downstream unchanged, and subscription happens on the expected scheduler.